When an address has no latitude/longitude, the Google map link is built by pasting the raw street, city, state and zip text into the URL. Spaces, ampersands, hash signs and similar characters in those parts produce broken or misread map queries, for example a street of "1 Main". Each address part should be URL-encoded so the map link always points to the intended place.

In addAddressToURL, a mappable address is written as "lat,long" and needs nothing more. Otherwise each non-empty part (street, city, state, zip) is appended verbatim, with a trailing comma after every part except zip. Because that text goes straight into a URL, a space or a character such as '&', '#' or '?' in a street name either breaks the query string or cuts it short. My fix is to pass each part through Uri.encode before appending it, so "1 Main" becomes "1%20Main". I'm encoding the parts one at a time rather than the finished string because the commas I add between parts must stay literal separators, and encoding the whole builder would also escape anything the caller appended earlier in the URL. The empty checks and the separators stay the same. That means the odd trailing comma that appears when zip is missing is still there, as in "1%20Main,Austin,". I'm updating the method comment to show the encoded form.

A test should cover a non-mappable address with spaces and a reserved character and check that the output contains the encoded parts joined by literal commas. It should also check that a mappable address still comes out as plain "lat,long", and that empty parts are still skipped. A comma inside a part gets encoded too, which is acceptable.